The HTTP request builder's method-setting call is misspelled as setMthod, and every model that builds a request has to use that typo. This is confusing and easy to mistype. It should be spelled setMethod, and all callers across the models should use the corrected name, with request behaviour unchanged.

Each model here chains HttpProxy().createBuilder() with setUrl, setMthod, putParams and setCallback. In MyGriefModel that covers the list GET, the DELETE keyed by morning_id, and the like toggle, which picks POST or DELETE depending on check. The misspelling probably comes from the builder's declaration, so every call site inherits it. The proper fix is to rename it once in the builder and update the callers, not to keep wrapping the bad name.

Renaming the builder method breaks every caller that still uses the old name. So GalleryModel, GriefModel, MyMemorialModel, LifeModel, RiseRoomConfirmModel, MemorialMainModel, CreateMemorialModel and any other user have to change in the same step. A project-wide search for setMthod should come back empty afterwards. I could keep a deprecated alias with the old spelling for a while, but if every caller moves at once there is nothing left to use it. The HttpMethod argument passes through unchanged, including the conditional POST/DELETE expression, so the behaviour stays the same. A test should build a request with setMethod and check that the chosen HttpMethod is what the proxy sends, including both branches of the like toggle.